When a shared dynamic link opens the app, the handler works out the link type from the decoded link but reads postId, vpId, parentIndex, childIndex, fromMyAlbum and userType from the raw, undecoded one. For links whose parameters only show up properly after decoding, the app lands on the right screen with missing or wrong values. An album link whose parentIndex or childIndex is not a number also crashes the app. Every parameter should come from the same decoded link as the type, and a bad index should be treated like a missing one instead of crashing.

Today the handler takes linkType from decodedLink and then, inside each branch, reads parameters from deepLinkUri. A comment says this on purpose: only the type comes from the decoded link. That split is the cause of the bug. The type and its parameters come from two different URIs, so a link can be matched as "post", "allAlbums" or "album" from the decoded form while its query values are read from a form that probably still holds them encoded or nested. The values then come back null or mangled, so the screen opens with the wrong vpId or postId or with none at all.

The fix is to read every parameter in the "post", "allAlbums" and "album" branches from decodedLink, the same source the type already uses, and to rewrite the comment to match. I will not try to parse both URIs and merge them. Once the type is known to come from decodedLink, the parameters belong to that same link, and a fallback to the raw URI would bring back the confusion I am removing.

The second problem is in the album branch. parentIndex and childIndex go through Integer.parseInt only when they are non-null, so a missing value becomes null, which the code further down stores as -1. A non-numeric value throws NumberFormatException, and nothing in this method catches it. A bad link from outside should not crash the app. I will add a small private static helper, parseIndex, that returns Integer.valueOf(value) and returns null when it catches NumberFormatException. Integer.valueOf(null) also throws NumberFormatException, so one catch covers both the missing case and the garbage case. Both end up as null and go down the existing -1 path without my touching that code. Values with a leading sign such as "-3" still parse, and I keep that as it is. The old comment about the exception becomes wrong, so it changes to say that missing or non-numeric indexes become -1.

Nothing else in the file needs to change for this. The bundle keys, the navigation targets and the FCM token update stay the same. I should still check how decodedLink is built from deepLinkUri to confirm that it keeps the query string for every link type. If it does not, moving the reads could lose values that the raw URI used to carry.

Tests should cover a link whose parameters differ between the raw and decoded forms, and check that the bundle holds the decoded postId and vpId for "post" and vpId for "allAlbums". For "album" they should check that numeric parentIndex and childIndex come through as numbers. A missing index and a non-numeric index such as "abc" should each give -1 in the bundle with no exception thrown. fromMyAlbum and userType should also be checked as read from the decoded link.